In the widget setup code, the refresh button's click handling uses variables named fetIntent and fetPending. That abbreviation is unclear and does not match the R.id.iv_refresh button it serves. The variables should have names that say they belong to the refresh action, so the code reads clearly next to the skin button wiring.

Right now the method wires two buttons. The skin button uses skinIntent and skinPending. The refresh button builds an Intent for WeatherClientService with the action "com.weather.widget.ClockWeatherForecastWidget.CLICK_REFRESH", wraps it in a PendingIntent, and attaches it to R.id.iv_refresh. Those two variables are called fetIntent and fetPending, and "fet" is unclear: probably short for fetch, but it fits neither the action string nor the view id. I am renaming them to refreshIntent and refreshPending so they follow the same pattern as the skin pair.

This is purely a local rename. The target class, action string, request code 0, FLAG_UPDATE_CURRENT flag and view id all stay exactly as they are, so the widget behaves the same. The variables are method locals, so nothing outside this method refers to them and no other change is needed. There is no new behaviour to test; a compile and a quick check that tapping refresh still reaches the service is enough.